The action helpers are spread across several top-level types. There are separate sequence and parallel container classes next to the `Actions` factory, and the avatar and inventory helpers sit in an `InventoryUtils` class. Callers such as the node player widget have to import each piece on its own, and the names no longer match how the rest of the codebase talks about these helpers. Sequence and parallel containers should be reached through `Actions`, and the inventory helpers through `InventoryFactory`. This widget needs to compile and behave exactly as before under those names.

Right now NodePlayerWidget imports ActionChain and ActionGroup as their own types, plus Actions lower down in the import list, and InventoryUtils. It uses InventoryUtils.getAvatarItem, filterCategory and getServerItems when it equips a reward avatar. The animation code builds `group` and `playerGroup` from Actions.b() and types them as ActionGroup. It builds `followerPop` from Actions.d() and types it as ActionChain. The container types now live as nested Actions.Parallel and Actions.Sequence, and the inventory helpers now live on InventoryFactory. Because of that, this file stops compiling until its references follow.

The fix is mechanical. I drop the ActionChain, ActionGroup and InventoryUtils imports and import InventoryFactory instead. I keep a single Actions import, which I move up to sit with the other com.quaderio imports. I retype the three locals as Actions.Parallel and Actions.Sequence and change the three inventory calls to InventoryFactory with the same arguments. I could declare the locals with the factory's return types and skip naming the container at all. But the neighbouring callers spell out Actions.Sequence and Actions.Parallel explicitly, so I follow that for consistency. I do not touch the factory calls Actions.a, b, c and d, or their arguments.

The behaviour to preserve is exact. Inside the 0.21666667f delayed action, the reward item must still be added to the avatar-filtered inventory, equipped for the user's gender, and unequipped items removed. Then the server items, called with `true` as before, must go to InventoryRequests.equipItemsFor. The follower pop must still run full alpha, then a fade over half the time, then the swell to 1.25 over four fifths of the time with Interpolation.v, in that order. Each `add` call must land on the same kind of container as before, sequence or parallel. That depends on Actions.b() still returning the parallel type and Actions.d() the sequence type. I should confirm both against the reworked Actions.

Other callers have to move too: the currency actors, the orb view, the lock panel, the rewards group and the shop screen. There are probably more. A project-wide search for ActionChain, ActionGroup and InventoryUtils should come back empty afterwards. For tests, a compile check covers most of it. Beyond that, I want a test that the reward-equip flow sends the same server items as before and that the follower pop action list keeps its order and durations.